The gift card navigation host no longer builds against the current shopping, session UI and checkout modules. Several of the types, routes, effects and composable parameters it uses have been renamed or moved, and the shared UI-action helper is now called differently. The host needs to compile again and keep routing every screen event and view-model effect to the same navigation, share, support-intent and warning behaviour it has today. That way the gift card flow (draft, checkout, review, order history, terms and the small placeholder screens) keeps working while the surrounding modules move on.

Right now the host imports TermsContent from the gift card session package and showSnackbar from the session UI package. It calls HandleCommonUiActions as a free function that takes the actions flow as its first argument. It matches on effect and route subtypes such as CheckoutRoute.NavigateToCheckout, PaymentRoute.Back, SubmitOrderRoute.NavigateToOrderDetails, ReviewScreenEffect.ShareGiftCard and AppRoute.Back. Each composable destination wires callbacks like onGooglePayClick, onLegalClick, onQuery, content and onLink to navigation or to the view model. The review effect reads the gift URL through a giftCardUrl() call, and the draft screen binds viewModel::onGooglePayClick.

The cause is upstream renaming. In the Google Pay checkout view model, the effect it sends is now SubmitOrderRoute.Submit, GooglePayState comes from a different package, and data such as iid is read as a property instead of a call. The order history view model reads its repository through orderHistoryDomainModel and getOrders. The host has to follow the same vocabulary. That means ShoppingCheckoutRoute and SubmitDetailsRoute for checkout, PaymentHome and PaymentMethodRoute for payment, and ShowGift, Continue, ShowSupport, Cancel, Back and Done for review. Order history uses Home and Support, and web links use LinkPage. The warning helper is now showWarning, and HandleCommonUiActions is invoked as an extension on the uiActions flow.

I want to keep this a one-to-one mapping and not rework the routing. Every branch should keep its current outcome. Home in order history still pops the stack, or calls onBack when there is nothing to pop. Continue still navigates with popUpTo ScamWarningDestination inclusive. ShowSupport and Support still build an intent from the supportUrl. The draft screen's handler still reacts only to the submit route and does not call onClose. In order history, only LinkPage triggers the chooser share. I could add adapter aliases for the old names in the other modules, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Some mappings need care. The gift URL is now a giftLink property, and it must still go through URLUtil.isValidUrl before it reaches the share sheet, with showWarning on the root view as the fallback. The ActionRow now takes onFirstAction, onSecondAction and onThirdAction. The third action navigates to EmptyStateSerializer, and EmptyStateDestination now renders ContentPlaceholder with onAction. That looks like the two names were swapped upstream, but I still need to check which screen each destination is meant to show. The drawer callback is now onOrdersClick, yet it still navigates to LegalNotice, and ReviewScreenEffect.Done also goes to LegalNotice. Both are unclear and need a look before I rely on them. Some in-code comments still say NavigateToOrderDetails and ShareLink, so I should update them to the new names.

Other parts have to change with this. The order history composable now takes showSummary, orders, onNavigate and title. The terms screen takes text and onLinkClick. ClickableIcon takes onClick. The draft screen's Google Pay callback points at viewModel::onCreateCheckout. I need to confirm each of these against the current signatures, and check whether other callers of the old helper or route names elsewhere in the project need the same treatment.

Tests should pin down the mapping, not the names. Each review effect should lead to its expected navigation, intent or dismiss. An invalid gift link should produce a warning and no share. A valid one should share. Order history Home should pop when there is a previous entry and call onBack otherwise. Only Submit from the draft view model should navigate. Checkout and review handlers should still run onClose before acting.